The "load more" book categories fragment in the Project Gutenberg module no longer compiles against the rest of the module. The categorised-books state class and the contract interfaces (the book-detail listener, the language selection context and the tab-layout callback) now live in a different package. The preferences object, the book card adapter and the wallpaper helper have also changed how they are called. The fragment needs to follow those changes so the module builds again, with the same behaviour: same background handling, same font settings, and the same click-to-open-details flow.

Today this fragment reads its appearance settings through getter calls on AppPreferences. It calls getImageBackground and getColorBackground, and it calls getFontStyle, getFontSize and getTextColor with non-null assertions. It imports CategorisedBooksState and three nested types of ProjectGutenbergContracts from the module's own categories and contracts packages. It builds BookCardAdapter with named arguments context and onClickListener, and it passes the image name to setImageViewWallpaper as imageSource. The neighbouring screens, the navigation activity, HomeFragment and LibraryFragment, already read AppPreferences.imageBackground, fontStyle and the rest as properties. The activity and LibraryFragment import ProjectGutenbergContracts from com.google.android.apps.books.prrg.contracts. The activity calls setImageViewWallpaper with imageName. This fragment is the one left on the old names, so it fails to resolve the imports, the getters and the named arguments.

The fix is to bring this file onto the same surface the others use. The imports for CategorisedBooksState and the three contract types move to the prrg package. The other imports stay where they are: CategorisedBooksViewModel, the binding, NetworkObserver and BookCardAdapter. The background and font fields switch to property access. For the adapter I keep named arguments and rename them to mContext and onBookCardClick, rather than going positional the way HomeFragment does. Named arguments make it obvious which lambda is the click handler, and a future parameter rename will fail loudly instead of silently shifting positions. The wallpaper call keeps its named form with imageName. That matches the activity, and sharedInstance is already a property here.

Dropping the non-null assertions on fontStyle, fontSize and textColor assumes those properties are non-null. The other screens assign them to inferred or non-null fields without any assertion, so that is probably the case, but I still need to check the AppPreferences declarations. If any of them is nullable, the Int and Float field types here will not compile and will need a default. imageBackground and colorBackground are treated as nullable: the existing checks, not null and not empty for the image, not null and not -1 for the colour, stay as they are. ModelFont.modes is already used in this file, so nothing changes there.

The adapter's click lambda still passes book.id.toString() to onSetupBookDescriptionViewModelAndShowFragment. HomeFragment now builds the adapter with an ArrayList of nullable Book. Here the dataList is arrayListOf() with no explicit type, so inference should produce the right element type. I also need to confirm the lambda parameter is still non-null, because book.id would not compile on a nullable receiver. Other callers of the moved contracts and the wallpaper helper across the module need the same treatment, and some are handled alongside this one.

There is little to unit test in a fragment-level rename. The real check is that the module compiles and that the screen behaves as before. An image background, when set, should land on ivBackGround. Otherwise a colour other than -1 should be applied. Font settings should come from preferences. Tapping a book card should reach the host listener with the book id as a string. An instrumentation test of that click reaching a fake BookDetailViewModelSetupListener would pin the adapter wiring.